In StartApp, the helper named findText does not search and return a view. It only reports, as a boolean, whether a view or one of its descendants shows the given text. The name misleads readers and sits oddly beside the neighbouring lookup helpers. Please rename it so it reads as a predicate, with no change in behaviour.

The private static method findText(View, String) returns true when the view is a TextView whose text equals the given string via contentEquals. Otherwise, if the view is a ViewGroup, it recurses over each child. Otherwise it returns false. It is called in two places: in the menu step, to decide whether to call performItemClick on each adapter row, and inside its own recursion. Nearby there is findList, a lookup that returns a ListView or null. Giving a boolean test the same "find" prefix suggests it returns a View. I'll call it holdsText, which reads naturally in an if and describes the containment check.

Because the method is private, the only callers are inside this class: the menu loop and the recursive call. Both need updating together, or the class won't compile. The body and matching logic stay the same, so exact contentEquals matching and depth-first traversal are unchanged. No test needs new assertions. An existing menu-click scenario should still select the same item.